The binding base classes in app.ui2, TransportModeBindingBase among them, extend an unclear type e6.v_2, and their constructors take e6.g_2. They should extend the standard ViewDataBinding and accept a DataBindingComponent instead. That way these bindings fit the usual data binding API and can be read and maintained without knowing those opaque types.

TransportModeBindingBase currently extends e6.v_2, and its constructor takes an e6.g_2 as its first argument. The constructor calls super(dataBindingComponent, view, 0) and then assigns the final view fields: bus, cancel, metro, other-operator, root layout, title and tram. From that super call, e6.v_2 probably plays the role of ViewDataBinding and e6.g_2 the role of DataBindingComponent, though the names themselves don't say so. I'm replacing both with the androidx.databinding types and adding the two imports. I'm not renaming the types inside e6, because every binding base should point at the one standard class. The super call stays as it is. That includes the 0 observable-field count, which differs from WebContentBindingBase and from the LoadingBindingBase constructor of IncludeBindingBase, both of which pass 1.

The same switch has to happen in every sibling base and in every generated subclass that calls these constructors. The javadoc warns that the bus, metro and tram parameters share a type, so a compile pass won't catch swapped arguments. TransportModeBinding passes them from slots 5, 3 and 4. A test should inflate the layout and check that each field points to the correct view and that the binding is an instance of ViewDataBinding.